In PhotoUploadTask, photoType is turned into a string again at several points even though it already is one. This adds noise and makes readers unsure of its type. The code should treat it as the string it is, with callbacks unchanged.

Right now photoType is read with obj.getString("photoType") and then has an empty string appended. Later, the success path wraps it in String.valueOf before it goes into wvJson, and the failure path prefixes "" before res.addData. getString already returns a String. The field is probably declared as a String, though I should confirm that. If so, each of these conversions does nothing. They look like they come from a time when photoType was numeric, and they suggest it still could be. I'll pass photoType as it is in all three places.

There is one edge case. String.valueOf(null) and ""+null both give the text "null". Passing null itself into JSONObject.put drops the key instead. But photoType is only assigned from getString, which throws when the key is missing and never returns null, so photoType is probably never null once parsing succeeds. I should still check that the catch after parsing stops the upload rather than going on with an unset field.

No other code needs to change. A test should send a message with photoType, such as "avatar", and check that the same string comes back in the success JSON and in the failure ApiResult.